In LoginViewModel, the subscriber that handles the SMS verification-code send response calls its parameter logoutModelBaseResponse, as if it were a logout result. This misleads readers. Give it a neutral name that matches what it holds, and change no behaviour.

Inside the Consumer<BaseResponse<EmptyModel>> passed to subscribe, the accept callback first dismisses the dialog. It then starts smsCountDownTimer if isRequestSuccess() is true. Otherwise it toasts getMessage(). The parameter is named logoutModelBaseResponse, which suggests a logout response, but the code around it is about sending a code and starting the SMS countdown. The name was probably left over from a copy. Several other classes are getting similar rename-only tidy-ups at the same time, such as min to remainTime, position to modifyType, and roadImageView to loadImageView, so this fits a wider naming pass.

I'm renaming the parameter to response. It is short and honest, and the generic type already says it is a BaseResponse. The rename covers both uses in the method body. It is local to the anonymous Consumer's accept method, so no callers or other files are affected. Nothing about control flow, the timer, or the toast text changes. The existing compile and behaviour checks are enough, and no new test is needed beyond confirming that the success and failure branches still act as before.